The work entity factory proxy casts each array result from its invocation handler to the same array type twice in a row. This happens in _get_domain_managers, in the supported command list method, and in the supported service and session type lookups. The second cast does nothing, adds noise, and probably draws redundant-cast warnings. Each of these methods should do the same thing it does now with a single cast. That includes passing a null result through and keeping the existing exception handling. The sibling session proxies need the same cleanup.

In this proxy, each array-returning method calls m_handler.invoke with its method constant, an argument array or null, and m_context. It then casts the Object result to the target array type and casts it to that same type again. This happens in _get_domain_managers, in the method using GET_SUPPORTED_COMMAND_LIST_CJ, and in the two methods using GET_SUPPORTED_SERVICE_TYPES_J and GET_SUPPORTED_SESSION_TYPES_J. Once the first cast has run, the outer one has no effect at runtime. It is pure clutter, and compilers and IDEs probably flag it as a redundant cast.

The fix is to keep exactly one cast per call. I am not dropping the cast altogether, because invoke returns Object and the declared return types are DomainManager[], CommandInfo[] and WorkEntityDescriptor[]. One cast is the smallest step that still compiles and keeps behaviour. A null from the handler still passes through a single cast, so the comment about null arrays above the command list method stays accurate. A result of the wrong type still fails with a ClassCastException at the same point. The catch blocks are left alone: the rethrow of GenericContainerException and the cast of other exceptions to RuntimeException keep the same behaviour.

The same double-cast pattern appears in the work session proxy, the CT session proxy and the IE session proxy, so they get the same cleanup. There are also a few unneeded casts on typed collections in the server groups helper and the abstract work session proxy. A test only needs to confirm that results are unchanged: a stubbed handler returning an array gets the same instance back, a null result gives null, and a non-RuntimeException from the handler still ends in a ClassCastException from the catch block.